In BoundsQuad, the field holding the laid-out label instructions has the same name, `name`, as the constructor's String parameter. The constructor has to use `this.name` to tell them apart, and readers can easily mistake a list of render instructions for plain text. The field should get a clearer name with no change in behaviour.

BoundsQuad keeps a `List<PositionedRenderInstruction>` called `name`. The constructor also takes a `String name` and builds the list from it with `DialogCharacter.simpleText`, offset by `PixelPoint.of(2, 0)`. So the same identifier means both the raw string and its rendered form. Inside the constructor only the `this.` prefix separates them, and in the draw code `name.forEach` reads as if it iterates a string. I'll rename the field to `nameText` so its name says it holds the laid-out label, and I'll leave the constructor parameter as `name`, since that is what callers pass.

The field is private, so the only places to update are its declaration, the constructor assignment and the draw method's `forEach` that turns each instruction into a `SquareQuad`. No other class can reference it. Nothing about scaling, translation or drawing order changes. A test can't tell this apart from the current behaviour, so success means the project compiles and labels render as before.